The video screen in VideoGSYActivity no longer builds against the danmaku player it now gets from the player manager. It still uses the player's old method names for reading the playback position and for registering the danmaku listener. The screen needs to compile and behave as before: saving the watch history with the resume position, and spotting a video that is already playing.

VideoGSYActivity reads the player's position through getPlayPosition in three places. The first is a periodic runnable that returns early when playUrl is empty but the video is playing with a position above 0. The second and third are in the history-saving path, which stores currentPosition and writes "0" as the history time when the duration is non-zero and the remaining time is under 6000. After attaching, the activity also registers an empty DanmakuVideoPlayer.DanmakuStateListener through setDanmakuStateListener. The player's surface now seems to be getPlaybackPosition and setDanmakuListener, so these call sites break.

I could add aliases with the old names to the player. I would rather move the callers to the new names so the player has one API. The listener type itself stays DanmakuVideoPlayer.DanmakuStateListener. One thing to check is that getPlaybackPosition uses the same unit as getDuration, probably milliseconds. Otherwise the 6000 threshold and the saved resume time quietly go wrong. Other callers of the old names elsewhere in the project still need a look. A test should pin two things: a position within 6000 of the end saves "0", and a playing video with a positive position makes the runnable return early.